In the scan activity binding, the included zoom layout uses the names zoomBinding for the raw found view and binding_zoomBinding for the bound object. These do not match the zoom id or how the other bindings name their views. The names should follow the id, so the binding classes read consistently and are easier to maintain.

Right now ScanActivityBinding looks up R.id.zoom with ViewBindings.findChildViewById and stores the plain View in a local named zoomBinding. If it is null, it breaks out of the missingId block. It then passes the view to ZoomBinding.bind and keeps the result as binding_zoomBinding, which goes into the constructor. The name says "binding" even though the value is an unbound View, and the bound result ends up with a doubled suffix. Elsewhere, locals are named after what they hold: next, viewPager, firstImage. I am renaming these to zoom and binding_zoom. The lookup, the null check, the nested bind and the constructor argument order all stay the same.

Since this is a rename only, behaviour is unchanged. A missing zoom id still reaches the missingId path, and ZoomBinding.bind can still throw its own NullPointerException for a missing child inside the included layout. The zoom lookup needs no cast because it is held as a plain View. This matches the cleanup of redundant casts in the other binding classes. I still need to check that nothing else in this method refers to the old local names. A test should confirm that binding a layout without R.id.zoom still reports the missing view through the existing message path, and that a full layout still binds.